The facade-caller tests against the local gateway cover GalleryManager, NFCRouter, the engine's "rpc" command and ServiceLocator, but two other app paths that reach the gateway have no coverage. The first is the settings switch's subscribe call, which runs through RpcInvoker. When the server refuses it with a business status code, the caller has to see it as unsuccessful, with the server's code and message intact. The second is the log batch upload that goes through FlowRequest. It should emit a loading state and then a success state, and the batch entries should reach the server. Add tests that pin both paths down.

This test class already checks how the app's callers of the gateway facades behave against a gateway on this machine. The fake gateway lets a test put a canned answer for an operation name into `gateway.answers` and read back what was posted from `gateway.bodies`. An existing test already gets "1012 接口限流" back from the "rpc" command for a throttled social call, so business status codes from the gateway are passed through on at least that path. RpcInvoker and FlowRequest are not exercised here, even though SettingInfoFragment and LogSender probably depend on them. I want one test for each, written the way those callers use them.

For the subscribe path, the question is whether RpcInvoker treats a non-success `bizStatusCode` as a failure. The transport can succeed while the server refuses the business action. If the invoker only looks at the transport, the settings switch would show "subscribed" when the server actually said "closed". I will answer `mytouch.subject.subscribe` with `{"bizStatusCode":20001,"bizStatusMessage":"closed"}`. Then I build an RpcInvoker, get a SaleSchemeService from it, and register a completion callback that captures `isSuccessful()`. Finally I invoke `service.subscribe(new SubscribeRequest())`. The completion runs asynchronously, so I reuse the existing `await` helper on an AtomicReference instead of reading the state right away. The test asserts false for success, 20001 from `getCode()` and "closed" from `getMessage()`. Together these pin that the server's code and message reach the caller unchanged. I keep the request empty on purpose, because only the response handling matters here.

The log path is harder to reach from Java, because `FlowRequest.request` is a Kotlin suspend function on an object that returns a Flow. I could write this test in Kotlin, but the class is Java and these callers belong with the other facade callers. So I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the lambda's continuation as the last argument. That needs a raw `Continuation` cast and a `Function1<LogService, MobileBaseResult>` cast for the service lambda. I collect the flow the same way, with `FlowKt.toList` into a fresh ArrayList. The method-level suppression of unchecked and rawtypes warnings covers those casts.

For the log request, I post a single LogToServerItem with `bizCode` "fensili" and a small JSON content string, wrapped in a LogToServerRequest. The answer for the `mycontentcenter...log.logToServer` operation is `{"bizStatusCode":10000}`. The emitted states should be `Resource2.Loading.INSTANCE` first and then a `Resource2.Success`. I check the second state by type rather than equality, because its payload is a deserialized result object. That state check alone would still pass if the request went out empty, so I also read what reached the gateway. I parse the posted body as a JSON array and check that the first element's `logList[0].bizCode` is "fensili". This relies on my expectation that the gateway wraps the request in an array; if that turns out wrong, this assertion is the one that should fail.

The new imports follow from this work: MobileBaseResult, SaleSchemeService, SubscribeRequest, FlowRequest, Resource2 and RpcInvoker, plus the log facade types. I also need the kotlin and kotlinx coroutine classes, the java.util collection types and `assertFalse`. The class javadoc lists which callers it covers, so it should name RpcInvoker and FlowRequest as well.

No production code should change for these tests. If either test fails, that exposes a real defect in the invoker or the flow wrapper, and the fix belongs there rather than in the test.